The base theater fragment no longer builds against the project's current dependencies. View lookups by id now come back as nullable types, so every place that uses the result of findViewById directly fails to compile. The untyped lookup of the root view can no longer infer its type. The screen pager adapter's theater, colour styles and screen ids are now meant to be set as properties rather than through setter calls. The fragment needs to compile again with exactly the same runtime behaviour, so theaters, the progress bar, paging and persisted screens keep working.

Right now BaseTheaterFragment looks up its views by id and uses them straight away. It finds screenPager in configureViewPager, onDataLoaded and the viewPagerIndexSelected observer. It finds progressBar in the progress observer, and root in onCreateView and setupPersistedScreen. makeAdapter takes the adapter from getScreenPagerAdapter() and calls setTheater, setColorStyles and setScreenIds on it. A theater whose screens are null gets an empty id list. All of that code assumes findViewById returns a non-null T, and that assumption no longer holds.

The cause is that findViewById is now typed as nullable as far as Kotlin is concerned. Calls like addOnPageChangeListener, setting the adapter, setting visibility and reading currentItem stop compiling. onCreateView has a second problem. It calls findViewById(R.id.root) with no type argument and then casts with as ViewGroup, and that form no longer infers. The other files I am touching hit the same problem, which tells me this is a project-wide change in the view API and not something local to this fragment. The adapter's configuration also appears to be exposed as properties now, so I switch makeAdapter to assign theater, colorStyles and screenIds. The values stay the same, including the fallback to listOf() when screens is null.

For the lookups I have to choose between !! and safe calls. In this fragment the views come from our own layout and are required: the pager, the progress bar and the root. Skipping the work quietly with ?. would hide a broken or overridden layout and leave a blank theater with no clue why. With !!, a missing view fails loudly at the point of use, which is closest to how the code behaved before. A different choice makes sense elsewhere. In PersistedScreenManagerImpl the function already returns a nullable layout-params value, so ?. fits naturally there. Here I keep the contract strict. For the root in onCreateView I only add the type argument View and keep the ViewGroup cast. setupPersistedScreen still asks for ConstraintLayout, because it needs the stricter type.

Some edge cases need care. The viewPagerIndexSelected observer looks up the pager twice: once to compare currentItem and once to call setCurrentItem(index, false). I leave that structure alone and only assert non-null on both lookups. That keeps the unanimated jump, and it still skips the jump when the value came from onPageSelected. onCreateView still runs its lookup only when view is non-null and persistedScreensEnabled is on. The comment in configureViewPager about listeners not piling up still holds, because each inflation creates a new pager.

Other code needs the same treatment, probably. BarStyleApplier, DefaultTheaterErrorFragment and PersistedScreenManagerImpl have similar lookups. The new Java BaseContainerScreenFragment accesses this fragment through getters, so I need to check that viewModel and the other members it relies on are still reachable the way it expects. Subclasses that override getScreenPagerAdapter or these open methods should also be checked for the same nullable lookups.

A test should confirm that with a standard layout the fragment inflates, and that onDataLoaded installs an adapter holding the theater, the colour styles and the screen ids. A theater with null screens should give the adapter an empty id list. The progress observer should toggle the progress bar between VISIBLE and the hidden state. Setting viewPagerIndexSelected to a different index should move the pager, and setting it to the current index should leave the pager untouched. With persisted screens enabled, the root lookup should still produce the container.